The test for the home screen's recent-activity card checks the "See all activity" button's label and that tapping it opens the full activity list. It never checks that the button is actually visible. A hidden button would still pass, so users could lose their way to the full list without the test noticing. The test should fail when that happens.

Right now theRecentActivityCardOpensTheWholeList looks up btn_action1 on the RecentActivityCard twice through HomeFragmentTest.card. It compares the text against "See all activity" and then hands the view to HomeFragmentTest.assertOpens, expecting RecentAcitivityListFragment. A view can keep its text and even react to a programmatic click while it is GONE or sits inside a hidden parent. So the test shows that the button is wired up, not that a user can reach it. Alice's account probably has four activities, which is more than the card shows, so the button should be on screen. I want to pin that down.

I'll fetch the TextView once into a local variable and assert isShown() before the text and navigation checks. isShown() is better than checking getVisibility(), because it also fails when an ancestor is hidden. A short comment will note why the button is expected here: four activities, the card shows three. I also need to add a static import for assertTrue. The rest of the test, including idling the looper and checking the list adapter, stays as it is.